In ActivityItemReqDto the item's status is a free-form String. Callers can send any value, and nothing in the API says which values count. The status should accept only the promotion module's defined enable/disable states, so invalid values are rejected at the boundary and the contract documents itself.

Right now ActivityItemReqDto stores status as a plain String, and getStatus and setStatus pass it through unchanged. The promotion API package already has EnableStatusEnum, which the join-log service uses (for example ENABLE.getKey() and DISABLE.getKey()). So the module has a defined vocabulary, and this DTO ignores it. I will change the field, getter and setter to EnableStatusEnum. That lets deserialization and the compiler enforce the allowed values, where a validator would only check the String. Other DTOs in unrelated modules keep String status fields with their own meanings, so I leave those alone.

Changing the type breaks every caller that sets or reads this status as a String. Those callers probably convert with something like getKey() and still need a look. I also need to confirm how JSON maps onto the enum (by name or by key) so existing clients keep working. A null status should probably stay null. A test should deserialize a known value into the right constant, reject an unknown value, and show that a missing status stays null.